The bitmap crop drawer and a few nearby classes wrap already-int arithmetic or freshly constructed objects in casts that do nothing. This clutters the code and draws lint warnings. The casts should go, with no change to computed sizes or behaviour.

In CropBitmapDrawer, when one of width or height is positive and the other is negative, the missing side is computed from the bitmap's aspect ratio. Take a 400x300 bitmap with width 200: the result is 200 times 300, divided by the other dimension clamped to at least 1 by MathUtils2.atLeastInt. All operands are probably int, since atLeastInt takes and probably returns an int. That makes the whole expression integer multiply-then-divide, so the (int) cast is redundant. Removing it keeps the same truncation, the same overflow behaviour, and the same divide-by-zero guard. I am not switching to float math or rounding, because that would change results.

The same cleanup applies to FaceStickerHelper's heightAbs, which is an int product over int getWidth(). It also applies to TextureHolder's casts of new Texture, g, j and k to their own types. A test should confirm that the derived heights and widths are unchanged, for example 150 in the 400x300 case.